Many public methods in the SMS controller, and several in the thread manager, have names that do not match what they do. Some examples: getUserName returns the applications line, getContacts returns drafts, getAddressBook returns statistics, hasPendingData reports low memory, containsMessage deletes a message, and filterMessages deletes a whole conversation. The thread manager's linkThread, updateThread and deleteThread all act on contacts. Anyone reading the screen code is misled, and comments have to explain each mismatch. I want every one of these methods named for what it actually does, with no change in behaviour.

The controller works, but its surface is misleading. getUserName returns profile.getCountry(). That field holds the type 1 text publicity, which the applications screen parses as "label:status" pairs. getContacts returns AppDataStore.loadDrafts(). getAddressBook and getLastSyncTime return the statistics table and the time it was last modified. hasPendingData returns AppDataStore.isMemoryLow(). getSessionId calls flushPending on the splash loader, so it returns the next pending ticker text. removeMessage deletes a draft. containsMessage removes a message, and it still returns true when that removal throws. filterMessages calls switchThread, which deletes the conversation's messages. getMessages() with no argument returns the threads. The field named session actually holds a SplashLoader. In the thread manager, linkThread, updateThread and deleteThread all take a Contact and save or delete that contact.

These names have drifted far enough that the code carries comments just to explain them. One example is the note in the draft screen that getContacts "yields the saved drafts here". A reader can easily call hasPendingData expecting a sync check, or call containsMessage as if it had no side effects. The fix is to rename each method after what it does and leave every body as it is. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave the misleading names callable. The no-argument getMessages would also stay next to getMessages(ChatThread) while doing something entirely different.

One ordering matters. In the thread manager, the conversation-deleting method becomes deleteThread, but deleteThread(Contact) already exists. I rename the contact methods first: linkThread becomes addContact, updateThread becomes updateContact, and deleteThread(Contact) becomes deleteContact. Only then does switchThread take the name deleteThread(ChatThread). Otherwise the two would become overloads with opposite meanings, and the compiler would pick between them silently by argument type. The controller's own callers follow the same renames. That covers addContact, updateContact and removeContact, plus the agenda sync branches for the add, update and delete actions. In the publicity code I change the splash loader call from getCurrentType to getCurrentId. SplashLoader itself probably needs that rename too, and it needs a look.

Behaviour must not shift. The new getPendingText still consumes the queue through flushPending, as the ticker in processResponses does. I keep the comment saying so, because a second call in the same pass returns a different text. getApplications still reads the profile's country field. The comment stays that hasProfile or register must have set that field first. The renamed deleteMessage keeps its default of true on failure, because this change is only about names. The splashLoader field rename is mechanical and touches the constructor, the publicity branch in the message send, processResponses, getPendingText and loadSplash.

Outside this class, the screen controller's callers need updating. Those are the memory-low alert, the main menu ticker, the applications screen (including its comment about the "label:status" format), the drafts and conversations lists, statistics, draft deletion and conversation deletion. The thread manager's markRead calls getAllMessages internally, so it moves to getThreads. The local store tests use getAllMessages, linkThread, switchThread, getContacts and removeMessage, so they need the new names as well. Other call sites may exist, and the compiler will point them out.

The tests should fix the behaviour under the new names. getThreads should return one conversation per contact or number. deleteThread should remove a conversation, so a later lookup returns null. getDrafts should list saved drafts, including an edited one. removeDraft should return true and leave one draft behind. addContact should let a later message match the agenda contact by phone. Since the bodies are unchanged, the existing assertions should pass as they are once the names are updated.